Across the app, reactive code refers to RxJava through unclear short names such as e.a.c.f_2 and chains of one-letter calls like .c(), .b(), .a(). Nobody can read or maintain these pipelines. The app should use the real, named RxJava API everywhere, with no change in behaviour.

Player's companion MAPPER implements a type imported as e.a.c.f_2. Its apply turns a Cursor into a Player by reading the name and gender columns through PlayerTable.helper. HasRowsMapper uses the same interface, and the presenters hand mappers like Item.MAPPER to mapToList. For mappers to keep plugging into those pipelines, they have to implement io.reactivex.functions.Function. So in this file I only swap the import and the supertype of the object expression. The body of apply and the column lookups stay as they are.

I could ease the move with a typealias or a Kotlin lambda, but a SAM-typed object keeps the declared type exact for Java callers of MAPPER. The other files move to the same names, such as Schedulers.io(), subscribe and Logger.error. A test should map a cursor row to the expected name and gender, and confirm the presenters still compile against Function.